EnhancementResult's equals method compares its result and enhancementAnnotations through Intrinsics.a, and the class does not import Intrinsics from Kotlin's runtime. Equality checks should call the standard Kotlin runtime helpers by their real names, in line with the rest of the package, so the code is clear and builds cleanly.

Today EnhancementResult.equals checks that the other object is an EnhancementResult. It then compares result and enhancementAnnotations with Intrinsics.a and returns false on the first mismatch. Nothing in the file imports an Intrinsics class, so the reference probably resolves to some in-package helper with an unclear one-letter name, or does not resolve at all. The intent is plainly the null-tolerant equality check, and kotlin.jvm.internal.Intrinsics.areEqual is the standard runtime helper for that. So I import it and call areEqual for both fields. The comparison order and the early returns stay as they are.

I am doing the same across the package: a becomes areEqual, e becomes checkNotNullParameter, and c becomes checkNotNull. Call sites using KotlinChecks.areEqual also move to Intrinsics.areEqual. Whether the old short-name helper class is still used anywhere needs a look. A test should pin that two results with equal fields, including null fields, are equal, and that a difference in either field makes them unequal.